The dialog code carries redundant noise that hides intent. GroupOptionsDialog names the AlertDialog builder by its fully qualified support-library class, and it passes the listener through a qualified `this`. Other dialogs and preferences cast the results of findViewById needlessly. The code should read plainly, with behaviour unchanged.

In GroupOptionsDialog's dialog creation, the builder is assigned to a variable declared as `AlertDialog.Builder`, yet the constructor spells out `android.support.v7.app.AlertDialog.Builder` in full. I'll use the short name. That only keeps the same class if the `AlertDialog` import in this file resolves to the support v7 one, which the declared type suggests, so I'll check the import. If it names the framework `android.app.AlertDialog`, the declaration and the constructor would disagree and the code wouldn't compile. The listener argument `GroupOptionsDialog.this` becomes plain `this`. The call isn't inside an anonymous or inner class, so both refer to the same instance, and the dialog still acts as its own click listener.

The same cleanup runs through SecondsPreference, GroupAddEditDialog, GroupListDialog and ColorPickerPreference. Their findViewById casts can go, since the generic return type infers the target. That probably depends on the compile SDK being new enough, so I'll confirm it. None of this should change behaviour. A build, plus opening the group options dialog and selecting an entry, covers it.